The success handlers that turn a response array into a typed list each call a different helper to do the Gson parsing: GsonHelper, JsonArrayParsing, GsonParser, each from a different package. They also read the type token through a bare field. Consolidate them onto one shared parsing helper, so the array-to-list path is consistent and maintained in one place.

Right now MissingItemsOptionsParser pulls the "missing_items_options" array from the FuelJson response. It hands the array to GsonHelper.fromJson from the parsing package, along with a fresh Gson built by GsonBuilder and the type read from MissingItemOptionListType's type field. Sibling handlers do the same job through other helpers, and some still cast to unclear types like s4.a. I'm moving them all to the shared JsonParsing.fromJson. For the type token I'm calling getType() rather than reading the field, so the token classes keep one consistent accessor.

The behaviour here should stay the same. It still uses the same default Gson and the same message string, and a parse failure still throws before onResult is called. Whether getType() exists on every list-type holder still needs a look. A test should parse a sample array into the expected list, and confirm that malformed JSON throws without calling onResult.